The settings accessor that reads and writes the stored SIP server is named as if it were the username. The value comes from the "settings_key_sip_server" entry. Callers such as the server re-registration logic, presence subscription, STUN setup and call routing therefore read as though they handle a username when they actually handle a server host. The accessor should be named for what it holds, so this code reads correctly and the misleading name stops causing confusion.

In reregister, the manager fetches settings.getUsername() into currentUsername and compares it with the result of getServerForNumber(domain). If the new value is non-empty and differs, it calls setUsername. Both accessors in SettingsManagerImpl are backed by the "settings_key_sip_server" key, so the value is really the SIP server. The naming is simply wrong, and it spreads into PjsipManager's STUN comment and into the call-routing code in VippieApplication and CallActivity. I'll rename the pair on AccountSettings to getSipServer and setSipServer and keep the same storage key. I won't add new accessors alongside the old ones, because leaving getUsername in place would preserve the confusing name. Locally I'll rename currentUsername and newUsername to currentServer and newServer and update the log builders to match.

Behaviour should not change. The empty-string guard and the equality check stay as they are, and setSipServer still persists only when store.setString succeeds. Every caller of the old names has to move over, including PresenceSubscribeTask, CheckrateActivity and any other implementer of AccountSettings or SettingsProvider, which still needs a look. A test should pin down that reregister writes the new server through setSipServer only when it is non-empty and differs from the stored value.